View IDs across the calculator fragment layouts follow several incompatible conventions. One screen calls the answer button `ans_i_v_m`, another `ansIVM`. Input fields are `mE`/`mI` on one screen and `m_InputLayout`/`m_InputText` on another. The chip group is `chipGroup1` everywhere. This makes the layouts hard to read and compare, and shared handling code cannot rely on common IDs. I want one consistent scheme on every calculator screen, with the same role always getting the same ID. Every screen must still bind and inflate without a missing-view error.

The binding class for the GA fragment looks up each child view by a `R.id` constant inside a `missingId` block. The lookups run in order, and the first null result breaks out of the block with `id` naming that view. The IDs it uses now mix styles. Some are snake case produced from camel case, like `ans_i_v_m`, `calc_i_v_m` and `clear_i_v_m`. Others are plain camel case, like `ansT`, `mE`, `mI`, `mRE`, `rRI` and `rmE`. There is also `chipGroup1`. Sibling bindings disagree with it as well. The floatdv and wke bindings use `ansIVM`, and wke uses `m_InputLayout`/`m_InputText` for the same mass field.

I'm settling on one scheme. The quantity prefix stays as written, with its internal capitals (`m`, `mR`, `rR`, `rm`, `mA`, `distP`). The role suffix becomes `_e` for the TextInputLayout and `_i` for the PrefixSuffixEditText. Buttons become `ans_IVM`, `calc_IVM` and `clear_IVM`. The answer text becomes `ans_t`, the exponent text `ans_t_exp`, and the group is `chip_group`. I keep `IVM` in capitals so these three button IDs match exactly on every screen. A fully lowercase form would also be consistent. But the Java field names (`ansIVM`, `mRE`, `rmI`, `chipGroup1`) stay as they are in the bindings, so fragment code that reads `binding.mRE` and similar fields keeps compiling.

The binding only looks up these IDs; it does not define them. Each `android:id` in every affected fragment layout XML has to be renamed to match. So does any `@id/` reference in constraints, `app:checkedChip`, `labelFor` or `nextFocus*` attributes. Code that calls `findViewById` or `R.id.*` directly also has to change, along with any saved-state keys tied to view IDs. I'll grep for every old name. A stale reference can pass compilation in one spot and still break at runtime in another. The chip group rename needs special care, because `chipGroup1` appears on every screen. Renaming `m_InputLayout` means nothing should be left that depends on the old name.

For tests, the thing to pin down is that each renamed fragment inflates its binding without the missing-view exception. A simple inflate test per fragment does that. A view with the right ID but the wrong class would throw ClassCastException, so the test should also confirm that `mE` resolves to a TextInputLayout and `mI` to a PrefixSuffixEditText. A lint or resource check could also confirm that no layout still declares the old IDs.